The prayer-times API interface declares its return type as ApiCall, a wrapper that the rest of the networking code is moving away from as it moves onto standard Retrofit and OkHttp types. getPrayers should return a standard Retrofit call so the interface matches the other API interfaces and works with the client setup.

Right now PrayerApi.getPrayers already uses Retrofit's own annotations: @GET for the path, @Header("LANGUAGE") for the language, and @Query for "la" and "lg". Only the return type, ApiCall<DataResult<PrayerBody>>, is something else. ApiClient and the other interfaces are moving to plain Retrofit, OkHttpClient and Gson. ApiClient adds no call adapter for ApiCall, so Retrofit could not serve this interface if ApiCall stays, and the return type has to change too. Unlike the suspend functions in ServiceApi, LoyaltyApi and FacturesRemoteSource, which return Response, getPrayers is not a suspend function. So I give it retrofit2.Call<DataResult<PrayerBody>> and leave it non-suspend. Making it suspend would change every caller and how they run it.

Callers probably call execute or enqueue on whatever ApiCall gives them. I still need to check each one against the methods Call actually offers. A test should check that the service built from ApiClient.service can create PrayerApi. It should also check that a call carries the LANGUAGE header and the la and lg query values, and that the JSON parses into DataResult<PrayerBody>.